The Robolectric harness that drives the app in tests doesn't behave like a real back stack. When one screen opens another, the screen underneath keeps running as if nothing happened. When the new screen finishes, nothing is handed back to the screen that opened it, and that screen never comes back to the foreground. So any flow that opens a screen for a result, or that depends on a screen pausing and resuming, can't be tested end to end. The harness should pause and stop the screen below, return results to the caller, and resume the caller when the screen above closes.

Right now the harness keeps a flat public list, `started`, of every activity controller it has built. `launch` builds the activity and calls `setup()`, so it is taken all the way to resumed. `front()` walks that list from newest to oldest and returns the first activity that is neither finishing nor destroyed. On each step, `step()` sleeps briefly and idles the main looper for 50 ms. It then drains `ShadowApplication.getNextStartedActivity()` and launches each component intent it finds. Nothing ever pauses the activity that was in front. Finished activities are never driven through destroy. No result travels back, and the one beneath never gets `onRestart`/`onStart`/`onResume`.

The cause is that the harness only tracks what was started, not who started it or with which request code. It also never reacts to an activity finishing. To return a result I need the caller and the request code for each launch. The application-level queue only yields bare intents, so I'll read from `ShadowActivity.getNextStartedActivityForResult()` instead, which gives an intent together with its request code. That started-activity list belongs to the instrumentation, so asking any of our activities drains the same queue. Asking the top of the stack is enough, and the caller of a newly found intent is that same top activity. A plain `startActivity` probably comes through with a request code of -1, and I'll treat anything below 0 as "no result wanted."

I'll replace the list with a private stack of entries. Each entry holds the controller, the caller, the request code, and a paused flag. The public `launch(Class, Intent)` keeps its signature and delegates to a private overload with a null caller and -1. Before building the new activity, that overload takes the current front through `pause().stop()` and marks it paused. I could have tried to infer the caller afterwards from list order, but recording it when the launch happens is simpler and doesn't break when several launches land in one step.

After the looper idles and pending starts are handled, a separate pass looks for entries that are finishing but not yet destroyed. Each one goes through `pause().stop().destroy()`. If it has a caller and a request code of 0 or more, I pass its result code and result intent to the caller through `receiveResult`, using the finished activity's own intent as the request intent. Then I drop the entry. The pass iterates over a copy, because more than one activity can finish in the same step and not necessarily the top one. Once something has been removed, the new front gets `restart().start().resume()`, but only if it is marked paused, so a screen that never went to the background isn't resumed twice. Intents without a component, such as a browser, share sheet or camera, are still ignored.

Dropping the public `started` field means any other test that reads it needs a look. The one new test in this set only calls `AppHarness.app()`. `waitFor` can drop its explicit null check, since `isInstance(null)` is already false. I'll trim the sleep slightly, and change the `run` doc so it no longer promises a specific step length.

A test should pin down the round trip. Activity A starts B for a result, and A should be paused and stopped while B is in front. When B sets a result and finishes, B should end up destroyed, A's `onActivityResult` should see the right request code, result code and data, and A should be resumed and back at the front. A second case should check that a plain `startActivity` followed by `finish()` resumes the caller without delivering any result.